The app-settings command no longer compiles against the reworked preferences and traffic-control configuration types. Those types now expose plain properties in place of the old getter/setter and "is"-prefixed accessors. The command needs to use them so that applying downloaded settings keeps working unchanged.

ApplyAppSettingsCommand marks the config as downloaded through appSettingsPreferences.isAppConfigDownloaded when no-debug suspend mode is active, and does this before any section is applied. It pushes the hard and soft backoff times into trafficControlConfig through setMaximumHardBackoffTime and setMaximumSoftBackoffTime. Those accessor names are probably gone now that the preferences and traffic-control classes use Kotlin-style properties. I switch to assigning appConfigDownloaded, maximumHardBackoffTime and maximumSoftBackoffTime directly. That is the idiomatic form and needs no compatibility shims on the other classes. Behaviour should not change, and the flag assignment stays ahead of every section.

The soft backoff still reads config.trafficControlConfiguration!! where it could read it. That is cosmetic, so I leave it for a separate cleanup and keep this change mechanical. Other callers of the old accessors probably need the same update, so I'll search the project for them. Tests should confirm two things. The downloaded flag becomes true even when every config section is null. Both backoff maximums receive the hard and soft values from trafficControlConfiguration.